The goods list fragment no longer lines up with the shared code it depends on. The lifecycle observe helper, the gender lookup, the gender-change notifier, and the right-filter view model's working filter bean have all been renamed in the shared modules, but this screen still calls them by their old names. Other screens, such as the goods tag list and the detail filter popup, are being moved to the same names. Bring this fragment in line so the project builds again. The filter count and the gender handling must keep working as they do today.

In `initObserve` the fragment subscribes to many view-model streams through `observeLiveData`. These are `title`, `styleGoodsList`, `colorGoodsList`, `loadState`, `pageStatus`, `searchFilter`, `refreshFilterTabCommand`, `refreshFilterTabEvent`, `showFilterTabMoreEvent` and `searchCountCommand`. It turns the stored global gender into a `GenderEnum` with `genderEnumOf` in two places. One is when it builds the initial `SearchFilterBean`. The other is in the `GlobalGenderChange` bus handler, which pushes a copy of the filter so that observers fire. `notifyGenderChange` forwards to `GenderChangeNotifier.onGenderChange`. Under `searchCountCommand` it deep-copies the live filter, before checking whether the filter-tab dialog is open. It then copies `selectedDetail`, `selectedStore` and `selectedBrand` from `newGoodsListRightFilterViewModel.searchFilterBean`.

The shared helper is now `observeValues`. The gender lookup is `findByType`, and the notifier method is `updateGender`. On the right-filter view model, the bean the popups write into is `tempFilterBean`. `DetailFilterPopup` already writes its confirmed selections to `filterVM.tempFilterBean.selectedDetail` and restores them from there. The count query here has to read the same object. Otherwise it would miss what the user picked in the popup, on top of failing to compile. That makes the rename here a correctness point, not only a naming one.

I could keep the old names alive as deprecated wrappers or aliases in the shared modules and leave this file alone. `GoodsTagListFragment` is moving from `observe` to `observeValues`, though, and the popup is adopting the new names as well. A second set of names would only hide which one is meant. So I will call the new names directly. I am not changing any behaviour in this fragment.

The labelled returns need care. Inside the `title` block, the early exit for an empty title is `return@observeLiveData`. In the `searchCountCommand` block there is an elvis `return@observeLiveData` for when the filter value is missing. Both labels must follow the new function name, or they stop resolving. The empty `observeValues` blocks for `pageStatus`, `searchFilter` and `refreshFilterTabCommand` stay empty. They probably exist only to keep those streams active, so I will keep them.

I am relying on `observeValues` having the same lifecycle and null-delivery semantics as `observeLiveData`. I still need to check that. The `it.isNullOrEmpty()` and `it.isSuccess()` checks assume the same value types reach the lambdas. I also need to check that `findByType` handles an unset stored gender the same way `genderEnumOf` did. The comment says an unset global gender leaves the list empty. If the new lookup returned a default gender instead of null, that case would quietly change. I should also look over the imports that move to `module_base` and `module.data` in the neighbouring files, so this fragment's `BaseZoZoFragment` and `GoodsSourcesEnum` still point at the same classes.

Beyond the build passing, a test should cover three things. First, confirming a detail selection in `DetailFilterPopup` while the filter-tab dialog is open should give a count request that carries that selection, built on a deep copy so the live `searchFilter` stays unchanged. Second, posting `GlobalGenderChange` should emit a new `searchFilter` value whose gender matches the stored global gender. Third, an empty title should skip the header setup.